On the login dialog, picking a language from the language list saves it and tells the game, but the VietID sign-in page that opens afterwards does not follow that choice. A player who switches to English and then taps the VietID login button can still get the page in the language that was set when the dialog opened. The sign-in page should always match the language picked just before logging in.

Right now DialogLoginInter builds one VietIDPresenter as soon as the dialog is set up, before the player touches the language list. The btnLoginVietId click handler dismisses the dialog and calls login() on that saved instance. The presenter probably reads the selected language when it is constructed, so a later pick in lvLanguage never reaches the URI it hands to VietIdAuthenActivity. The least invasive fix is to build the presenter inside the click handler, using the same mActivity and mLoginListener, so it reads the language at tap time. I could instead give the presenter a way to refresh its language, but that spreads the fix into the presenter. A fresh instance per tap is cheap and keeps the change in one place.

The existing language test only checks the saved value and the "sdk OnChangeLanguage" log. I want it to pin down the page too. It will open the dialog twice: once picking position 0 and once picking position 1. Each time it clicks btnLoginVietId and reads the "URI" extra of the started VietIdAuthenActivity, expecting "&scope=vi&" for the first pick and "&scope=en&" for the second. Doing both directions guards against a page that is stuck on one language. Because ShadowLog is cleared inside the loop, the final log check sees only the second pick, which still leaves en-US saved and reported.